The camera option in the avatar dialog on the user info screen goes through helpers whose names and packages no longer match the rest of the app. Other screens with the same picker (the modify-info screen and the booklist cover) are moving to one shared camera-permission flow. This screen should use that same flow, so that tapping the camera always checks permission first and then takes the avatar photo.

Today this activity imports BaseMvpContract from the commonlibrary mvp package and ImagePicker from a helper package. The camera button dismisses the ChoosePicDialog and calls ImagePicker.pick. When onCameraPermissionReady fires, it calls BitmapUtils.getCameraImagePath with request code 21 and the "xyz.tongxiao.txxs.fileprovider" authority. The sibling screens have the same kind of drift. ModifyInfoActivity pulls ImagePicker from a picker package and calls openCamera. CreateShudanAdapter pulls it from an image package and calls pick. So I'm unifying all three on a single dispatcher in com.dh.hhreader.util with checkCameraPermission, and moving BaseMvpContract to its base package. A local fix here alone would leave the three callers diverging again.

The new checkCameraPermission handles three cases. If CAMERA is already granted, it calls target.initToolbar(), which per its doc ends in onCameraPermissionReady(). If a rationale is due, it shows showCameraPermissionDialog. Otherwise it asks the system. "Never ask again" goes to onCameraPermissionDenied. In onCameraPermissionReady I switch to BitmapUtils.takePhoto, keeping code 21 and the same authority, because the authority must match the declared FileProvider. I should still check that takePhoto has that signature, and that the base activity forwards onRequestPermissionsResult to the dispatcher. I'll also update the comment to name the new method. A test should check that a granted permission reaches takePhoto with request 21, and that a denied one never opens the camera.